The item-click listener type used by the search-result and reading list-item bindings has the opaque name ItemClickListener2. It gives no hint of its purpose, which makes the bindings harder to read. It should carry a descriptive name, consistently across every binding that accepts it, and behaviour must not change.

Today ItemCompositeBookSearchResultBindingImpl imports ItemClickListener2. It casts the variable for id 234 to that type in setVariable and stores it through setListener into mListener. Sibling bindings follow the same pattern: the book, walls, listen and library search results, the library search details and the together-reading item. The "2" suffix says nothing about what the interface is, so I want one descriptive name, AdapterItemClickListener. I'm renaming rather than adding a parallel type, because two interfaces for the same role would split the adapters that pass listeners in.

This is purely a type rename. The variable id 234 and the setListener signature stay as they are, apart from the parameter type. Every abstract base binding with its mListener field and getter has to move together with its Impl, or the overrides won't compile. The interface declaration and any callers that implement or pass the listener probably also need updating, and I still need to check those. A compile of all the binding classes is the main check. A test could also confirm that setVariable(234, listener) still stores the listener and returns it from getListener.